The binder callback stubs and the logging calls in the payment router code are full of bare magic numbers. The transaction-code range checks use 1 and 16777215, the descriptor query is matched against 1598968902, and log levels are passed as 3 or 6. A reader has to rely on comments, or remember Android internals, to know what these mean, and the comments already describe them in different ways. I want these places to state their meaning through the platform's own named values. Behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

In RouterCallbackStub.handleTransaction, the interface token is enforced when the code lies between 1 and 16777215 inclusive. A code equal to 1598968902 is answered with the descriptor string "com.sunmi.posrouter.IRouterCallback". Cases 1 to 4 and 6 then log progress through Logger.log with level 3. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Log.DEBUG. The only clue for a reader is a comment. The same pattern repeats in InitCallbackStub, CallbackStub, the channel handlers, the transaction handlers and ChannelFailureHandler, which logs with level 6, meaning Log.ERROR.

I am replacing each literal with the constant it already equals, not adding local constants or a helper. The Android SDK already names these values, and a project-local copy would only be a second source of truth. The bounds stay inclusive on both ends, exactly as before. FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0x00ffffff, so the set of codes that must carry a token does not change. INTERFACE_TRANSACTION still sits outside that range, so the descriptor query keeps skipping enforcement. The case labels 1 to 6 stay numeric on purpose. They are this interface's own method ids, tied to the remote side's ordering, and not platform constants.

Files that did not import android.util.Log need the import. RouterCallbackStub, the two channel handlers and ChannelFailureHandler gain it. The other changed files probably already have it, but that is worth confirming when compiling. I should also search for remaining occurrences of 1598968902, 16777215 and other Logger.log calls with numeric levels, so no file is left half-converted. A test can show that nothing changed. One check is that the descriptor query still returns the expected string. Another is that a call-range code still goes through enforceInterface. A third is that the constants used equal the old literals, which keeps this a pure readability change.